The private method in the member-purchase activity that loads membership pricing is named AssociatorData. It starts with a capital letter, which breaks Java method naming conventions and makes it read like a type. Rename it to lowerCamelCase so the activity follows standard style and the method stays consistent with its call sites and documentation. Behavior must not change.

Right now MemberBuyActivity declares a private method AssociatorData(String id). It logs a request URL, builds a HashMap with the token, and fetches membership sale data. It is called from two branches of setup. When anew equals "anew" (re-payment), it is called with the member sale id taken from entity.getMemberSale(). Otherwise it is called with id. The javadoc on the payprice field also refers to "AssociatorData" by name. The capital first letter is the only problem; nothing about the method's logic is wrong.

I'll rename it to associatorData, the plain lowerCamelCase form. I'll update both call sites and the comment on payprice so they stay in sync. Since the method is private, nothing outside this class can depend on the name, so no other file needs changing. The body, the log text and the request parameters stay exactly as they are. There is nothing new to test. A compile check plus a quick run through both the "anew" path and the normal path should confirm the price still loads.